The project uses its own Cleanup interface for no-argument callbacks. That interface is incompatible with Kotlin's standard zero-argument function type, so Kotlin code such as AmbientContextPromoCard cannot pass lambdas directly to Java APIs like the accessibility live-region delegate. These callbacks should accept the standard Kotlin function type.

LiveRegionDelegate keeps a Cleanup called descriptionSource. In sendAccessibilityEvent, when the event type is 32768, it turns off the host's live region, calls get() on that source, casts the result to CharSequence and sets it as the content description. Only then does it forward the event to super. The Cleanup type appears across many classes, including FlagTriviaGame.attachLiveRegionDelegate, SelectionMenuBuilder, VarietyLambda and the promo card actions. Because of that, I am replacing it everywhere with kotlin.jvm.functions.Function0 instead of adding adapters at each call site. Adapters would leave two callback types to keep in sync.

In this class the field and constructor become Function0, and the call becomes invoke(). The cast to CharSequence stays as it is. Classes that implemented Cleanup must now implement Function0 and rename their method to invoke(), as StoreTask will do with run2. Any leftover uses of Cleanup still need a search. A test should confirm that on event 32768 the description comes from invoke() and the live region is set to 0.